This playlist manager service no longer builds against the current playlist, loader, expander and local-broadcast APIs. It still calls the broadcast manager through a method named `a`, checks the loader with reading and writing queries, uses the old loader state enum name, and fills the expander's metadata through fields that are no longer there. The service should compile again and keep its behaviour: the same broadcasts for load, save, expand and status, metadata carried from the source playlist onto the expanded one, and a running load or expand still cancelled on destroy or on a cancel request.

The service is an IntentService that loads, expands and saves playlists and reports each step through a local broadcast manager. It sends every broadcast through a method called `a`, a name that is unclear. That name, along with several loader and expander members, no longer matches the classes the service is built against. The other playlist manager services in the project need the same update, so I am moving this one onto the same API as those.

The broadcasts are the simplest part. Every place that builds an intent and calls `broadcastManager.a(i)` now calls `sendBroadcast(i)`. That covers the saved notice, the status helper, the early return in the load path, the loaded notice that carries the filename and playlist id, and the expanded notice. The actions, categories and extras on those intents stay exactly as they are, so receivers see nothing different.

For the loader, the cancel path in the action handler and `onDestroy` both set the loader's state to the cancelled value, which now lives in `Playlist.PlaylistLoader.LoaderState` and not in `State`. In `onDestroy` the check used to ask whether the loader was reading or writing. Those queries are gone, and the closest replacement is `isRunning()`. I should confirm that running covers both the read and the write phase. I should also check whether a loader that is pending but not yet running ought to be cancelled too. Another manager checks `isPending() || isRunning()` on its loader, so I want to look at that before I settle the condition. The rule that the loader is not cancelled while the status is SAVING stays as it is, so a save that has started can still finish.

For the expander, the metadata copied from the source playlist is now called author, description, artist and artwork, not creator, info, annotation and image. The result of `expand` is finished with `build()` in place of `toPlaylist()`. I want to map each old field to the intended new one, not just make the code compile. If artist and description are swapped here, the expanded playlist would silently carry the wrong metadata, and since SAVE writes the expanded playlist from then on, the wrong data would be saved too. The expander's own pending and running checks and its `cancel()` call keep their names.

I am keeping this to a rename and not reworking the service. The flow of `onHandleIntent` stays the same: the cancelled flag, the handling of `saveAfter`, and `currentPlaylist` switching to the expanded playlist. Changing any of that would mix a behaviour change into a fix that only needs to make the service build.

A test should check that each action still sends its broadcast with the same action string and extras, including a playlist id only when one exists. It should check that an expanded playlist carries the source's author, description, artist and artwork. It should also check that a cancel request, or destroying the service during a load, leaves the loader in the cancelled state, while destroying it during SAVING leaves the loader alone.